When sending a question about an order fails because the comment or the e-mail address is wrong, the form gives no sign of which field is at fault. Users need to see the errors on those fields. Separately, the success dialog shows an empty message line, which should go.

Today QuestionFragment checks the comment and the address only as the user types. CommentTextWatcher and EmailTextWatcher call validateComment and validateEmail and store the result on the presenter. When a send is rejected for a bad field, nothing redraws those errors. If the user never touched a field, it stays clean even though the send failed. I am adding a view method, showFieldErrors, for the presenter to call on such a rejection. It reruns validateComment on the current comment text. It reruns validateEmail only when radioEmail is checked, because with the phone option picked the address is irrelevant and flagging it would be wrong. I am reusing the existing validators rather than passing error flags in, so the messages stay the same as the live ones.

The presenter side and the QuestionView interface need the matching declaration and call; that still needs a look. In showSuccessDialog, setMessage(getMessage("")) looks up an empty key, so I am dropping that call. The title and OK button stay. A test should pin down that a rejected send with an empty comment shows the comment error. It should also check that with phone selected no e-mail error appears.